The tablet coordinator screen's start-up wiring is hard to read. Every stream subscribed in onStart gets its own error handler object with an unexplained number on the end (3, 5, 7, 10, 13, 15, 17). The two combiners that pick a value out of the menu-inflated signal are numbered the same way (8 and 11). The handlers seem to do the same thing, so a reader has to open each one to confirm that. I want one clearly named error handling path for all these subscriptions and combiner names without the meaningless numbers. Runtime behaviour must not change.

Right now onStart subscribes to about seven streams: the dialer badge, the selected main pane, details visibility, the combined menu-inflated/details-visible flag, the combined menu-inflated/selected-main index, the secondary menu click wiring, and the skip(1)/filter dialer-opened hook. Each passes a different error consumer object, named TabletCoordinatorScreenOnStartErrorConsumer with a numeric suffix. The one I have open, the "10" variant, just calls CrashInDebug.with("TabletCoordinatorScreen", e). The suffixes carry no meaning. They look like sequence numbers, and the gaps at 8 and 11 line up with the two combiners, which are numbered the same way.

The fix is to keep one error consumer and route every subscription in onStart through it. I plan to rename the "10" object rather than write a new one, because it already has the right body and doc comment. The other numbered consumers then become dead code and should probably be deleted. Before I delete them I still need to check that each one only forwards to CrashInDebug with the same tag. If one of them logs differently, folding it in would quietly change behaviour, and that is not a cleanup. Sharing one instance is fine because it is a stateless Kotlin object, so using it from many subscriptions has no ordering or concurrency concerns.

For the combiners I could merge the Boolean and Int versions into one generic "take the second value" function. The call sites, though, give explicit type arguments to combineLatest (GenericSignal, Boolean, Boolean and GenericSignal, Int, Int), and the two objects are already typed to match. Renaming them to TabletCoordinatorScreenOnStartBooleanCombiner and TabletCoordinatorScreenOnStartIntegerCombiner keeps the type inference simple and leaves them as they are, including the b!! and integer!! that throw on null. That throw still ends up in the shared error consumer, as before.

Other code also has to change. The files that hold the combiners and the surviving consumer move to match their new names. I also need to search the project for any other reference to the numbered names, since Kotlin will only flag them at compile time. The nearby parameter rename in RemoteSyncConnectedPredicate, from "it" to "state", follows the same idea of naming that explains itself. Nothing in the subscription logic itself changes: distinctUntilChanged on selectedMain and the skip(1) that ignores the replayed start value stay as they are.

A test should check that an error raised in any of these streams reaches CrashInDebug tagged "TabletCoordinatorScreen". It should also check that each combiner returns its second argument unchanged and throws when that argument is null. A simple compile plus a search for leftover numbered identifiers confirms that none remain.